The SMS push list gets mixed up when loads overlap. Suppose a pull-to-refresh or a return to the screen fires while an earlier page request is still in flight. The late reply is then appended to the freshly cleared list, which leaves duplicate or out-of-order rows. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should always show exactly the current load's results, and a failed load-more should be retryable.

Right now `onRefresh` and `onVisible` clear `smsList`, reset `page` to 1, and call `onDataReady`. Nothing ties a reply to the request that asked for it. `onSuccess` appends whatever comes back before the unbinder check, so a slow reply from a replaced request lands in the new list. Clearing `smsList` without notifying the adapter also leaves the RecyclerView briefly out of step with its backing list, so I'll call `notifyDataSetChanged` right after each clear. To reject stale replies, I'll keep an int counter that `onDataReady` bumps and captures as `serial`. `onSuccess` returns early when the captured value no longer matches. A counter is simpler than trying to cancel the OkGo request by tag. It also covers every path that calls `onDataReady`, without my having to know who else cancels what.

On error, the page counter was probably already incremented by the load-more handler before it called `onDataReady`. So I'll capture `requestPage`, and if it is greater than 1 and `page` still equals it, I'll step `page` back by one. The equality check keeps a late error from clobbering a reset to 1 that happened meanwhile. I'm leaving `onError` without the serial guard, so its view updates still run. Tests should cover refresh during an in-flight page-2 request, where no page-2 rows should appear. They should also check that a failed page-2 load leaves `page` at 1, and that an error arriving after a refresh leaves `page` untouched.